CloudInterfaceService still builds against the old platform.android base service, logger and injection packages. It should use the shared injected service base, the common Logger and the app's Injectable marker like the other services, so it compiles and gets dependency injection from the current modules.

Right now CloudInterfaceService extends BaseService from platform.android.core.service.base. It takes Logger from platform.android.core.logging and Injectable from platform.android.inject.api. The rest of the app has probably moved to com.minonia.android.common.injection.InjectedService, com.minonia.android.util.Logger and com.bridato.syncdrive.android.model.di.Injectable. With the old imports this service drifts from the injection setup the others use, or fails to build once those packages go away. The fix is to swap the three imports and change the superclass to InjectedService. The Messenger, HandlerThread and binding logic stay as they are.

I still need to check a few things in the class body. Every Logger call must match the new Logger's method signatures. Any lifecycle override or super call that BaseService offered must still exist on InjectedService. The service also has to be registered wherever the injector lists Injectable services. A test should bind the service, confirm injected fields are set, and check that a sent message is handled on the background thread.